When the host opens the app on a given tab, the screen is printed as soon as the tab is tapped. At that moment the tab has not yet loaded its data from the backend, so the printed screen is empty or half filled. It should show the tab once its content has arrived.

Right now `AppHost` waits until the tab bar is visible and idles the main looper. If a tab was asked for, it calls `tapTab`, which clicks the item and idles the looper once more, and then it prints `screen(activity)` straight away. Idling the looper only runs work that is already queued. The tab's content arrives later from the backend on another thread, so one idle isn't enough and the snapshot comes too early.

There's no single signal for "loaded" that works across tabs, so I'll poll instead. I'll keep idling the main looper and sleeping 50 ms, compare the rendered screen text with the last snapshot, and stop once it hasn't changed for a second. A hard cap of 10 s keeps a screen that never stops changing, like a spinner, from hanging the run. The cap returns quietly and prints whatever is there. This only runs after a tab tap. A test should check that a tab whose backend reply is delayed gets printed with its data.